The shared answer-style helper that the analysis screens use is hard to follow. Calling a JavaScript function in a question web view goes through two differently named helpers that do the same job. HTML for question content and for option values is prepared by two separately named formatters. The helper that styles an objective option and the one that sizes the right-rate badge have names that do not say plainly what they do. I want one clear, consistent set of names for these operations, used the same way across every analysis and question-list fragment, so readers stop wondering whether the variants behave differently.

In this fragment the student analysis page talks to its web views through AnswerStyleHelper in several ways. When the page reports that content has been added, the fragment tells it to finish with callJsMethod(detailWebView, "addDataFinished"). Option values with text go through formatOptionValue before they are passed to addOption. Each objective option is styled by markOption with a numeric state. When the right rate is 0, or falls in the final else branch, the rightRatio view has its text cleared and setRightRateIcon is called with defWidth for both dimensions.

The trouble is naming drift. Other fragments call the same web-view operation through callMethod, for example for stopPlay and setPageMode, while this file and a couple of others use callJsMethod. The question list formats question content with formatContent, and this file formats option values with formatOptionValue. Both are probably the same HTML preparation step. Anyone reading these call sites has to check whether the pairs really differ. markOption does not say that it pushes a state code into the page. setRightRateIcon is named after its one caller, but the call here only passes a view and two sizes, so it reads as a size setter. I still need to confirm in the helper that this is all it does before I rename it.

I want to fold each pair into one name, not keep both and deprecate one, because keeping both is the thing causing the confusion. The JavaScript caller becomes callJavascript, the formatter becomes formatHtml, the option styler becomes changeOptionState, and the size setter becomes setViewSize. Before merging, I need to check that callMethod and callJsMethod, and formatContent and formatOptionValue, actually do the same thing, including how they treat extra arguments and empty input. If they differ, merging would quietly change behaviour, for example the escaping of option HTML. The detailWebView.callMethod("addOption", …) calls are the web view's own method, not the helper's, so they stay as they are.

The renames reach well beyond this file. The other analysis fragments need callJavascript for stopPlay, and the question list needs it for setPageMode and formatHtml for question content. This is also a good moment to apply the matching sweeps elsewhere: FileHelper becomes FileUtils, instantiateFragment becomes newFragment, isCompositeType becomes hasSubQuestions, and the recorder callback gets setRecorderCallback and onRecordFinished. While doing that I want to drop the stray setStyle(1) calls in the multi-answer and answer fragments. In AnalyizeAnswerFragment, toggleCollect currently calls addQuestion on the branch where collected is true and is then set to false. That branch should remove the question, so I am fixing it alongside.

For this file the behaviour must stay identical. The state codes are unchanged. When the answer is fully right, a chosen option gets 3 and any other gets 5. In the partly-right case, a chosen right option gets 6, an unchosen right option gets 5, a chosen wrong option gets 4, and an unchosen wrong option gets 1. The single-choice mapping is also unchanged. The rightRate == 1 branch does not resize the view, and it still does not after the rename. Empty option values still pass the code as the label and skip the formatter.

A test should drive a fake web view and record the JavaScript calls. It should check the full state-code table for one fully right multi-choice question, one partly right multi-choice question and the single-choice cases. It should check that addDataFinished is still sent and that formatted option HTML matches what the old formatter produced for the same input. It should also check that a rightRate of 0 sizes the badge to defWidth by defWidth.